The VCS API client no longer compiles against the reworked queue base classes. Their constructor parameters were renamed, and auth credentials are now read as properties instead of getter calls. VCSApi needs to follow the new API so the build works again and it stays consistent with the other queue clients.

VCSApi extends MangoApiQueue and passes named arguments. Today it passes asyncQueueType for the queue name, isRunAsync = true for starting, and calls authStorage.getTrueconfWebApiCredentials() for credentials. The sibling clients are moving to the renamed shape. ThreadsApi now uses autoStart and errors, and both ThreadsApi and SupportTicketsQueue read authStorage.ellevioCredentials as a property. So the base queue classes have probably renamed their constructor parameters, and AuthStorage exposes credentials as properties. Every caller breaks until it is updated.

I keep the values exactly as they are: MANGO_SUVCS, VCSExceptionProvider, the same context and serializer, and a true start flag. Only the names change, to type, autoStart, and the trueconfWebApiCredentials property. The listener wiring stays untouched. One thing still needs a look: whether isRunAsync really means "start automatically", since autoStart now replaces it. I also need to search for other callers of getTrueconfWebApiCredentials. A test should confirm that VCSApi builds and starts its queue on construction, as it did before.